In SmartWatchAlert, two method declarations begin on the same line as the closing brace of the method before them. The no-argument constructor runs into the Alert constructor, and isActive runs into getExpiry. This makes the class hard to read and to diff. Each declaration should start on its own line, with no change in behaviour.

The code compiles and works as it is. The trouble is only layout. The empty no-argument constructor ends with a brace, and the SmartWatchAlert(Alert) constructor starts right after it on the same line. isActive, which compares expires with System.currentTimeMillis(), ends the same way, and the private getExpiry(Alert) starts on the same line. When someone scans the file, those two declarations are easy to miss. They also sit next to Javadoc that seems to describe the wrong member. I think the javadoc that mentions deriving expires from the alert's expiry reads as if it belongs to the empty constructor.

My fix is to break each of those lines after the closing brace so the next declaration starts on its own line. I'm leaving the method bodies, the order of members and all comments as they are. Running a full reformatter would be more than this needs and would touch unrelated lines. Since nothing changes logically, no new test is needed. The existing tests for these constructors and getExpiry should pass unchanged.